After the edit-text dialog is closed, the MQTT callbacks it registered stay set. Later QR-code or text events then reach a dialog that is gone, and a reopened dialog may not get its callbacks back. The dialog should receive these events only while it is showing.

Right now the dialog sets MqttKit.onCodeEditTextConnect and MqttKit.onEditGetText once during setup, in the same method that shows the progress bar. Its setOnDismissListener body is empty. So after dismiss, both static callbacks still hold lambdas that capture binding and post work to the edit text. That keeps the dialog alive and lets stale events touch its views. I can't clear them on dismiss alone, because setup probably runs only once per instance. A dialog that is shown again would then have null callbacks.

I'll move both registrations into onStart, which runs on every show, and have the dismiss listener set both to null. The lambdas themselves stay as they are, including posting to the edit text for off-UI-thread delivery. I still need to check whether anything else replaces the dismiss listener, since that would silently undo the cleanup. A test should show, dismiss, and then show again. It should confirm the callbacks are null after dismiss and non-null after the second show.